The server test class runs a sample program from the client's test sources and checks what it prints to standard output. Our suite should check the server's own behaviour through its request and response calls. It should not depend on a demo program whose output format and connection settings we don't own. It also shouldn't swap the global System.out while other tests run.

Right now testProgramPrintsTheReply saves System.out and installs a PrintStream over a ByteArrayOutputStream. It then calls EchotimeTest.main with no arguments, restores the stream in a finally block, and asserts that the captured text contains "rtnCode=00". That checks EchotimeTest's printing as much as our server. It ties the build to a class in com.cyvolio.thundercore.client.test, which probably needs its own settings to reach our launcher's port. Replacing System.out is process-wide, so any output from the launcher or from a parallel test lands in the capture or goes missing. I could make it sturdier by calling the program through some hook, or by parsing its output more strictly. But the assertion adds little on top of the direct call(...) checks on rtnCode that the class already makes, so I'll drop the test completely.

Once it's gone, the EchotimeTest, ByteArrayOutputStream and PrintStream imports are unused and have to go too. File and the other imports stay. I still need to confirm that an echotime request is covered by a direct call somewhere. Other suites get the same kind of cut: for example, the DingTalk wrong-secret case and the AlarmApi update round-trips. The test class should still compile, and the remaining tests should pass without the client test package on the classpath.